The companion volume level is persisted and clamped in CompanionVolume. The playback code that reads a shared volume setting never learns about it, so the level the user picks is not reflected when that code reads the volume. The setting should stay in sync both when it is loaded at initialization and whenever the user changes it. The stream-step scaling should also round with a standard call and keep the same clamping.

Today initialize reads companion_volume_level from pelsaren_prefs, clamps it to 0 to 1 with Intrinsics.coerceIn, and stores it only in volumeLevel. The setter does the same clamp and writes the value back to preferences. PlaybackSettings.volume is never updated here, so anything that reads it probably sees a stale default. The fix is to assign PlaybackSettings.volume = volumeLevel right after each clamp, in both initialize and the setter. That way the shared copy always holds the clamped value and never the raw argument. Assigning in both places matters because initialize can be called again, and each call reloads the level. Catching only the setter would leave a cold start wrong until the user touched the slider.

Separately, the stream-step computation calls Rounding.roundToInt. I am replacing it with Math.round on the float product, which returns an int, and coerceIn still bounds the result to 0..streamMaxVolume. The comment's example still holds: 0.4 of 15 gives 6. Other files are moving toward standard library calls at the same time, so Rounding may be going away; I still need to check its remaining callers. A test should set a level such as 1.5 and confirm PlaybackSettings.volume reads 1.0. It should also confirm that a fresh initialize picks up the persisted value.